While I drag the player's seek bar, the time text jumps back to the current playback position about once a second instead of showing where I am dragging. The buffered indicator also goes wrong during a drag. The dragged time should stay shown until I let go.

updateRunnable reposts itself every second on the main handler and always calls updateDuration() with no argument. That reads ijkPlayer's currentPosition, so any time text set from a drag through updateDuration(position) is overwritten on the next tick. I'll have the runnable skip updateDuration while seekState is set. The runnable still reposts itself, so ticks carry on and resume once the bar is released. I need to confirm that seekState is set on touch-down and cleared on release. If it isn't cleared, the display would stay frozen.

There is a second bug in updateDuration. When a position is passed in, a local mBufferPercentage shadows the field and holds position.toInt(), a time in milliseconds, not a percentage. I'll drop that local so the field's buffer percentage is always used. A test should hold seekState across several ticks and check that the dragged text stays, and should check that the buffer value does not change during a drag.